The list adapters tell the hosting screen about taps by sending handler messages whose what codes are bare numbers: 5015 for the emoticon icon, 5016 for the board icon, 5017 for the share icon and 5018 for a row tap. These numbers are repeated across several adapters and their handlers. Nothing ties a sender to its receiver, and a typo or reused number would silently misroute a tap. The codes should be named once and shared, with no change in behaviour.

Right now AlbumListAdapter's click listeners put the event code directly into msg.what. The emoticon and board listeners send a map with "item" and "view" under 5015 and 5016. The share listener sends a map with "item" and "item_type" (2001 here) under 5017. The row listener sends 5018 with only the position in arg1. SchListAdapter, MainAdapter and MainRecyclerAdapter repeat the same four literals, and MainRecyclerAdapter also sends 5060 and 5064. Each receiving handler has to match these numbers by hand. I will define named constants in com.galrevan.util.CommonInfo: EMOTICON_ICON_TOUCH_EVENT, BOARD_ICON_TOUCH_EVENT, SHARE_ICON_TOUCH_EVENT and ITEM_TOUCH_EVENT, plus PAY_TAG_TOUCH and NOTI_DELETE_TOUCH for the others. Every adapter imports CommonInfo and uses these names. A per-adapter enum or local constants would not work well, because the same codes cross adapter boundaries into shared handlers, so one central class is the natural home.

The constants must keep their current numeric values exactly. Otherwise a handler that still compares against a literal would stop matching. The payloads, map keys and arg1 use stay as they are. The comments that mention the raw numbers, as in MainAdapter and the MainRecyclerAdapter header, should be updated to the new names. The switch statements in the receiving handlers probably also need to use the constants, and I still need to check them. A test should assert each constant's value (5015 through 5018) and check that a simulated tap produces a message with the expected what and payload.